An update fleet operation fails with a NullPointerException when the request omits the prerequisites-only flag or the skip-remote-host-validations flag. Both fields are optional, so a missing value should be treated as false and the update should proceed normally.

In UpdateOperationHandler the code assigns fleetData.isPrerequisitesOnly() and fleetData.getIsSkipRemoteHostValidations() straight into primitive booleans, and also uses isPrerequisitesOnly() directly as an if condition. When a caller leaves a flag out, the getter probably returns a null Boolean, and auto-unboxing then throws before validateMandatoryInputsForUpdate is ever reached. The nearby comment already says that an unset prerequisites-only flag should leave the response at its default, so null is an expected input here and not a client mistake.

My fix is to normalize each value with Boolean.TRUE.equals(...), which maps null and false to false. Then I reuse prereqOnlyMode in the condition so the getter isn't unboxed a second time. I prefer this over a separate null check in each place because it keeps one local value that the rest of the method can trust. Tests should cover an update request with each flag null, true and false. They should confirm that no exception is thrown, that setIsPrerequisitesOnly is called on the response only when the flag is true, and that skipRemoteHostValidations ends up false when the flag is absent.